The bulk lookup of CV terms by a list of dbXref accessions ignores the status it is given, so invalid or obsolete terms can come back alongside valid ones. It should return only terms with the requested status. Separately, the synonym-plus-related-xref lookup is not timed like the other lookups.

The method that builds a Criteria over CvTerm with an IN match on dbXref accessions already has a cvStatus value available, but it never uses it. The criteria gets CacheMode.IGNORE, the optional category restriction, the case-sensitive IN on "accession", and DISTINCT_ROOT_ENTITY, and that is all. Callers that pass a status, or that expect the default VALID filtering the single-term lookups apply, therefore get terms of any status. I will add a "status" eq restriction next to the category one, guarded by a null check in the same style. A null cvStatus keeps today's unfiltered behaviour, and that is probably intended for callers that really want every status. I still need to check how the callers derive cvStatus.

In findBySynonymRelatedXrefAndCategory I will call watchStart() right after resolving qStatus, before the criteria is built. That matches the timing pattern, and I need to confirm there is a matching stop on every return path. A test should insert two terms sharing an accession with different statuses, then assert that only the one with the requested status is returned, and that both come back when the status is null.